The employment management screen, which lists employment records and lets each one be approved or rejected, cannot be opened through the app's ARouter path-based navigation. Other screens are being made reachable by route path, so this one needs a route path too. Callers can then navigate to it by path, not by its class.

Right now PEmploymentManagementActivity is a plain BaseTopBarActivity. It gets the record id from its intent, and it has no route registration, so ARouter's generated routing tables do not know it exists. A caller that wants to open it by path gets no match. The same gap is being closed across many activities, from splash and logout to the owner and property pages. Each gets an @Route annotation whose path is a constant in RoutePage. I'll follow that pattern here with RoutePage.P_PAGE_EMPLOYMENT_MANAGEMENT. A literal string would make callers repeat it and drift out of sync.

That constant probably has to be added to RoutePage. Existing callers that start this activity with an explicit Intent should keep working. Any caller moved to ARouter still has to put the record id under the same extra key the activity reads now, or the list will load empty. I should check that ARouter's annotation processor is set up for this module. A useful test navigates to the path with an id and checks that the activity opens showing that id's records.